The manual EQ page shows each channel's delay from the old per-band state. The delay dialog and seek bar now write to the shared band data instead, so the buttons show stale numbers. Channel-to-seat slots also do not follow the configured speaker types. The page should show the stored values and the current speaker layout.

Today the refresh code in ManualEqFragment labels each entry of gainButtons with AppState.bandSettings[i].delay, formatted for selectedMode. The writers have moved: DelayChangeListener and EqSeekBarListener now store the value in BandData.bands[...].level, keyed by AppState.selectedOutput. So the fragment reads a field nobody updates. I'll read BandData.bands[i].level instead and keep formatDistanceOrLabel, so the label still uses the current mode.

The button index comes from mapResourceId(AppState.channelAssignments[i]). Nothing here refreshes that array from the equalizer's speaker types. I'll copy the first 12 entries of SettingsSaver.effects(BandData.equalizer) into channelAssignments just after the early-return guard. Zero means no speaker. channelAssignments probably needs at least 12 slots, which I still need to check. The copy runs only when the guard passes. A test should set a level through the dialog, reopen the page and check that the label matches. It should also change a speaker type and check that the right button updates.